The countdown timer's callbacks are named onFinish2 and onTick2, which is unclear and does not match the names developers expect from Android-style countdown timers. Rename them to onFinish and onTick everywhere, with the countdown and finish behaviour left as it is.

The abstract CountdownTimer class declares onFinish2 and onTick2. Its run loop calls onTick2 with the remaining millis and onFinish2 once time runs out, and start calls onFinish2 at once when the total is zero or less. The anonymous subclass in PreHalfHourDraftActivity overrides both, cancelling both timers on finish and formatting minutes and seconds on each tick. The trailing 2 carries no meaning, and the familiar names are onTick and onFinish, so I rename them at the source. I do not keep the old names as wrappers, because that would only leave two names for one thing.

Both sides have to change together. If the abstract methods are renamed but an override in the activity keeps the old name, its @Override stops compiling. Any other subclasses of CountdownTimer probably need the same rename and still need a look. The comment in the delay loop that mentions onTick2 gets updated too. A test should show that onTick still gets the remaining time, that onFinish fires once at the end, and that a total of zero or less goes straight to onFinish.